The sub-polygon details observer on the create-polygon screen no longer matches the current view model and sub-polygon models, so it does not compile. The fallback from parsed sub-polygon data and the creation of new sub-polygons both need to work again, so that sub-polygon details still load and save.

Right now `onSubPolygonDetailsState` falls back to `createPolygonViewModel.getParsedSubPolygonData()` when `state.subPolygonDetails` is null or empty. It maps each parsed entry to a `SubPolygonDetails`, passing `remark` and `isPrimary = false`. For a sub-polygon that does not yet exist, it builds a record with `remark = remark` and `isPrimary = true`. These references are out of step with the rest of the feature. The view model seems to expose the parsed data as a `parsedSubPolygonData` property rather than a getter. `SubPolygonDetails` probably has no `isPrimary` parameter any more. The model for new records takes `remarks` and `isSynced`.

I will align the observer with those shapes rather than add back compatibility shims. Shims would hide the drift that sibling callers, such as the renamed `isMinimumCoordinateFetched`, are already fixing. I still need to check the exact type the new-record path builds. I also need to confirm whether marking a freshly created sub-polygon `isSynced = true` is correct, since it is a new record. A test should cover both paths. With empty details, the observer should produce one entry per parsed sub-polygon, carrying its id, name and remarks. A missing sub-polygon should be created with the given name and remarks.